The sections builder for the streaming screen stores an integer it receives from its caller and passes it straight into every upcoming-event item, but it calls that value "style" and takes it as an anonymous parameter. That integer is really a reminder version used by the event items, so the current name misleads anyone reading or changing the remind flow and invites misuse as a visual style setting. Please make the builder's field, constructor parameter and accompanying comment describe the value as a reminder version. Behaviour must stay exactly the same.

SectionsBuilder takes an int as its fifteenth constructor argument, positionally named i10, and keeps it in a field called $style. Its only use here is when building UpcomingEventItem for the upcoming-events block, where it sits beside the favorite states, column count, list gap, tablet flag and the play, event, remind and share callbacks. The comment above that construction calls it "style" too. The value is a reminder version, so "style" hides its purpose. Anyone wiring the remind callback would not connect the two, and anyone looking for a styling knob would go looking here and be misled.

I'll rename the field to $reminderVersion and the constructor parameter to reminderVersion, and update the comment so it lists the reminder version with the other values handed to each event item. I'm keeping the parameter's position and type. Only names change, so every caller that builds SectionsBuilder compiles and behaves as before with no edits. I'm leaving the other positional names (i8, i9, the valueCallback ones) alone. Renaming everything in one go would widen the change beyond the confusing value and make it harder to review. A deeper option would be a dedicated type for the version, but that would touch callers and UpcomingEventItem's signature, and nothing here needs it.

The field is public, so I should search the project for other reads of $style on this class, whether by reflection or by direct access. Anything like that would have to be switched to the new name. Inside this class the only read is the UpcomingEventItem construction. The matching parameter inside UpcomingEventItem probably has a similarly vague name and may deserve the same treatment later. I'll leave that for now and note it, because this task is limited to the builder.

Since behaviour does not change, a test only needs to confirm that the integer given in the reminderVersion position reaches the UpcomingEventItem built for the upcoming section unchanged. It should also check that the item still gets the same favorite map, column count and four callbacks in the same order, so a swapped argument from the rename would be caught. Beyond that, a successful compile of the callers is the main confirmation.